The codebase refers to Kotlin's unit value through several different types: core.UnitValue, common.UnitValue, kotlincore.Unit, z6.Unit and z6.l_2. Callbacks and modifiers written in different places therefore disagree about their return type. Every unit-returning signature and return value should use the one standard kotlin.Unit, so lambdas pass cleanly between modules.

In this file, applyModifier takes an UnaryFunction<? super LayoutCoords, UnitValue> and passes it to PositionedModifier. The only thing tying it to core.UnitValue is that import. The other call sites disagree with each other. DisplayMetricsUpdater and MainActivity return common.UnitValue.instance. Other screens import kotlincore.Unit or z6.Unit, and NoOpAction and SetStateOneAction return z6.l_2.a. Because there are so many parallel unit types, a lambda from one area can't be typed against a signature from another. Changing only applyModifier would leave the split in place, so I'm doing the switch to kotlin.Unit everywhere together.

Here I swap the import and the type argument in applyModifier. Elsewhere, each UnitValue.instance or z6.l_2.a return becomes Unit.INSTANCE, and each Callback2/Callback3 generic moves to Unit. PositionedModifier and the other callees that store these functions still need checking. A compile of the whole module should show that no references to the old unit types remain. A test should call applyModifier with a kotlin.Unit-returning lambda and confirm it is invoked when positioning happens.